When the user leaves the app, the home tab's banner timer and its background watcher thread keep running. They keep the fragment alive and waste work. Leaving the home tab's view should stop both, and recreating the view should start the watcher again cleanly.

In onCreateView, TabMainActivity schedules timeTaks on autoGallery with scheduleAtFixedRate, every 5 seconds after a 5-second delay. It also starts timeThread, an anonymous Thread subclass that holds the fragment as its outer object. The thread loops until isExit turns true, but nothing in the class ever sets isExit. The timer is never cancelled either. So after the activity is destroyed, both keep running and keep the fragment reachable. The fix is to tie them to the lifecycle. When the view goes away, I set isExit and cancel the current timer task, since the task belongs to that view. In onDestroy I cancel the whole Timer. I also reset isExit to false before starting the thread, because the fragment can get a new view after onDestroyView and the thread's loop would otherwise end at once.

One open question: autoGallery is cancelled only in onDestroy. Is it created fresh in each onCreateView? I need to check that a recreated view never schedules onto a timer that has already been cancelled. TabMainActivity_back has the same pattern and needs the same fix, including its comment that says nothing sets isExit. A Robolectric test should set up MainActivity and confirm that a thread whose outer object is the home tab is running. It should then pause, stop and destroy the activity, and check two things. First, timeTaks.cancel() returns false because the task is already cancelled. Second, that thread eventually ends, which the test has to wait for because the loop is sleeping.